Once a rewarded video fails to load, for example because there is no network when the game starts, the app never asks for another one. A failed show also leaves the slot empty with nothing reloading it. The player then has no rewarded video until something else triggers a load. Both cases should recover on their own. After a failed load the app should try again with growing pauses between attempts, and after a failed show it should fetch a new ad, the same as it does after a normal dismissal.

Today the onAdFailedToLoad callback in MyAds logs the error, clears mRewardedAd and resets isLoading, and stops there. The existing comment in onAdFailedToShowFullScreenContent admits that a failed show empties the slot without reloading. So a single no-fill or network error at startup leaves rewarded ads dead until the constructor or a later dismissal calls loadRewardedAd. Reloading on a failed show is easy: call loadRewardedAd after nulling mRewardedAd, like a dismissal. A failed load needs more care. Retrying at once would hammer the ad network while offline, so I post a delayed loadRewardedAd on a main-looper Handler. I use a retryAttempt counter that onAdLoaded resets to zero, and the delay is 1000L << min(6, retryAttempt). That gives 2, 4, 8 seconds and so on, capped at 64. A fixed delay would be simpler, but backoff keeps a long outage from producing constant requests. I still need to check how retryAttempt is declared and whether loadRewardedAd's isLoading guard stops a posted retry from overlapping a load that started some other way.

In the test, the failed-load case now has to step the Robolectric main looper. After 1900 ms there should still be only one load, and after another 100 ms there should be a second. That pins the first retry at 2 s. The loaded ad then fails to show, and the test checks that this triggers a third load.